SuspendInvoke is typed against a project-local CoroutineContinuation rather than Kotlin's standard Continuation, and invokeSuspend accepts a bare value rather than a Result. The class therefore does not line up with the real SuspendLambda contract. It should compile against the standard coroutine types and keep behaving the same, so it can be driven by ordinary kotlinx.coroutines code.

Today the constructor, create and invoke all pass CoroutineContinuation around, and invoke starts the new instance by calling invokeSuspend with UnitValue.VALUE directly. That matches a hand-rolled continuation abstraction, not the standard one, where create takes a Continuation<*>? and invokeSuspend receives a Result<Any?>. I want to switch the constructor parameter and create's signature to Continuation<*>?, return Continuation<Any?> from create, and change invokeSuspend to take Result<Any?>. In invoke, the unit value then gets wrapped in Result.success before it is passed in. I also need imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The variant dispatch in create stays as it is.

Inside invokeSuspend, the existing body still reads result as a plain value, so wherever it is unwrapped or rethrown it probably needs adjusting; that still needs a look. The Java SuspendLambda subclasses, such as FlagUpdater and SuspendTask, have to satisfy the same abstract invokeSuspend. Delegating it to their existing r method is simpler than renaming those bodies. A test should start each variant through invoke and check that it suspends and resumes with the same outcome as before.